Adapter footer states in ViewthreadFragment are set with bare integers such as 1, 5 and 8 passed to postAdapter.setState. The other thread, forum and list screens do the same. Nobody reading these calls can tell which footer state is meant without opening the adapter. Mistakes such as using the wrong number or mixing up "loading" and "no more" are easy to make and hard to spot. The calls should state their intent by name, and the behaviour should stay exactly as it is today.

Right now ViewthreadFragment drives the footer of postAdapter with literals. updateEmptyState passes 5 when the list is empty. The load-more path passes 8 after a non-empty page. showEmpty passes 1. onLoadComplete and onLoadFailed both pass 8. I want each of these calls to name the state it means, taken from BaseRecyclerAdapter2: STATE_HIDE for 5, STATE_LOADING for 8, STATE_NO_MORE for 1. The same cleanup applies to STATE_LOAD_ERROR for 7, which other screens use. I reuse the adapter's own named states rather than adding fragment-local constants, so every caller shares one source of truth. I still need to confirm that each name holds exactly the value it replaces, because any mismatch would quietly change which footer shows.

This is a pure rename, so the control flow stays as it is. The odd parts stay too. onLoadFailed still sets STATE_LOADING, not an error state. An empty or null page only turns off load-more on mRefreshLayout and does not set a footer state. Fixing those would change behaviour and belongs to a separate change. The same replacement goes into ForumdisplayActivity, Viewthread2Activity, TweetFragment, BindWeiboFragment and InfoFragment, which uses setLoadState. Files that don't yet import BaseRecyclerAdapter2 need the import. For tests, I want to confirm the constants' values and check that each screen's footer looks the same before and after in the empty, loading, no-more and error cases.